On the download task list, scrolling to the bottom can fire the load-more action several times before the first page request finishes. This can fetch the same page more than once and add duplicate tasks to the list. Only one load-more request should run at a time. Further triggers should be ignored until that request ends, whether it succeeds, fails, or finds that all data is already loaded.

Right now, fetchMoreTaskList in DownloadTaskListViewModel launches a new coroutine on every call. It checks isAllRecordsLoaded, waits 200 ms with delay, and then collects downloadUseCase.fetchTaskList using nextPageNo. Nothing prevents a second call during the delay or the request. Both calls probably read the same nextPageNo, so they request and append the same page. I'll add a simple in-flight flag to the view model. It gets checked and set synchronously at the start of fetchMoreTaskList, before launch, so repeated taps return immediately. It gets cleared in two places: the early isAllRecordsLoaded return, and an onCompletion on the flow, which runs on success, error and cancellation. Checking the flag before launch is what closes the window during the 200 ms delay. Checking it inside the coroutine would leave that window open.

There is one edge case. The catch handler passes fetchMoreTaskList as the retry callback. Because catch sits after onCompletion in the chain, the flag should already be clear by the time a retry fires, so the retry is not blocked. That ordering needs a quick check. A test should show that two back-to-back calls lead to a single fetchTaskList call, and that a later call works again after completion or failure.